When the price-offer submission coroutine is cancelled, for example because the screen closes, the cancellation is currently treated as a failed offer. It gets reported and handled as an error. Cancellation should instead propagate normally, so users see no spurious failures and error analytics stay accurate.

In CreatePriceOfferCoroutine, the submission runs inside a try block. On success it sets offerSubmitted to a Consumable on viewModel.uiState. Any failure falls into a single catch for Throwable, which builds error analytics parameters and probably updates the UI with an error. Kotlin coroutines signal cancellation by throwing CancellationException, and a catch for Throwable swallows it. So when the scope is cancelled mid-request, the code logs an analytics error event and may try to push error state, and the coroutine does not finish cancelling cooperatively.

The fix I have in mind is a catch clause for kotlinx.coroutines.CancellationException placed before the Throwable catch, which just rethrows. This is less invasive than checking the exception type inside the existing handler (narrowing it to Exception would not help, since CancellationException is an Exception), and it keeps the current error handling as it is for everything else. Clause order matters, because the specific catch must come first. A test should cancel the job during a suspended submission and check two things: no error analytics event is sent, and no error state is emitted. It should also check that an ordinary exception still goes through the existing error path.